The via (route) selection bottom sheet in the carnet purchase flow has fallen out of step with the shared trip and station data it reads. The carnet detail screen now opens dedicated class and via pickers instead of one recap screen with flags, and TripData and the station data manager no longer look the way this dialog expects. The dialog must build again and behave as before: list the available vias with readable station names, mark the current one, and on selection pick the first matching carnet for the chosen class and return the updated trip data.

Today ViaSelectionDialog reads the trip state through TripData properties: currentTripSolution for the selected class and carnet, and currentSolutionAvailableVias for the rows to show. It resolves station names through TNDataManager.getInstance2(). Every via code except 1001 is looked up with getStationFromLocIdCode and its name is lower-cased and capitalised. On a pick, it filters the available products to those whose vias equal the chosen via and whose productClass matches the current solution's selected class, sets selectedCarnet to the first match or null, and hands tripData back through the previous back stack entry's savedStateHandle.

The need comes from the rework around it. TripData now exposes the current solution and its available vias as functions, getCurrentTripSolution() and getCurrentSolutionAvailableVias(), rather than as properties. The station manager should be reached through the standard getInstance(). I am switching each access over one for one rather than adding compatibility properties on TripData. Keeping two ways to reach the same state would let callers diverge, and the carnet detail fragment is being rewired at the same time anyway. I keep the logic unchanged on purpose. That includes the 1001 special case and the non-null assertion on the current solution when building rows. It still throws if no solution is set, just as it does today.

A test should pin down the selection outcome. Choosing a via has to set selectedCarnet to the first product with equal vias and the same class, or to null when nothing matches. The dialog should show one row per available via, each carrying the carnet's current vias, or an empty list when no carnet is selected. The via label should also use the station names from getInstance(). I still need to check the other callers of the old TripData members and of getInstance2.